In KeyedCipherSession, getAlgorithm keeps the algorithm it reads from an entry in a local named "offset", which wrongly suggests a position or length. The comment where a new entry's reference count is set to 1 is also awkwardly worded. Both should read clearly for maintainers. Behaviour must stay the same.

getAlgorithm checks that the session is ready and looks up the entry with findEntry. It copies entry.algorithm into a local called offset. In the finally block it calls releaseEntry if an entry was found, then returns the value. The name offset has nothing to do with what is stored. A reader could easily think it is a byte offset, especially next to fields like length. Renaming the local to algorithm makes it match the field and the method name. The rename is purely local, so callers are unaffected and the find/release pairing stays exactly as it is. The existing note about 0x10000000 for string entries stays.

Where a new entry is created and refCount is set to 1L, I also want the comment to say it plainly. The count starts at 1, which is the list's own reference. Each findEntry adds one and each releaseEntry takes one back. Neither edit changes any logic, so no new test is needed. Existing tests of getAlgorithm should still pass unchanged.